When a known element such as value is read in the marshallers' attributeFromXml, an IllegalArgumentException thrown while parsing its content is silently swallowed. The element is then passed on as if it were unknown. Real parse errors should surface to the caller instead of being hidden.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. The switch calls this._value.fromXml(stream, context). The catch for IllegalArgumentException is only meant for valueOf rejecting a name that is not in Attributes, so the superclass can be asked next. But an IllegalArgumentException from inside fromXml for a recognised attribute lands in the same catch. result stays false, and the node goes on to the superclass. The real cause is lost.

I could shrink the try to just the valueOf call, but that reshapes every one of these methods. There are many marshallers with the same pattern, and I want the same fix in each. Instead, I declare the enum variable before the try and rethrow in the catch when it is non-null. It can only be non-null if valueOf succeeded, so the failure came from handling a known attribute. Unknown names still leave it null and fall through as before.

A test should check two things. A known element with content that makes fromXml throw IllegalArgumentException must now propagate that exception. An unknown element name must still reach the superclass path.